When a load-more on the shop list fails, the page counter stays advanced. A server error, a parse failure, a request error or no network all cause this, so the next scroll skips a page of results. The loading overlay can also stay on screen after a failed request, and a response that arrives before the adapters are set up can crash the fragment. A failed load-more should leave paging where it was so the retry fetches the same page, failures should clear the loading view, and early responses should not crash.

The request method presets the message's `what` to 2 so that a parse exception lands in the parse-failure case. Only after parsing succeeds does `what` become the caller's code, and `arg1` probably holds the server's status. The caller's code is lost on the parse-failure and request-failure paths. `handleMessage` therefore cannot tell whether a failed request was a load-more, and `page`, which the load-more path probably increments before the request, is never given back. To fix that, I'll carry the caller's code in `msg.arg2`. It doesn't collide with `what` or `arg1`, and it travels with each message, so concurrent requests don't clobber one another the way a shared field could.

In `handleMessage`, the only successful load-more is `what == 4` with `arg1 == 10000`. Any message whose `arg2` is 4 and that doesn't meet that condition steps `page` back. That covers parse failures (`what` 2), request failures (`what` 5) and a parsed but non-success status. The no-network branch never produces a message, so it decrements `page` directly when `what == 4` before calling `onLoad`. First loads and refreshes leave `page` untouched.

The success path calls `notifyDataSetChanged` on both adapters. I'll guard that with a null check on `myAdapter`, on the assumption that the two adapters are created together, which I should confirm. `onLoad` runs after a failure, so hiding `loadingLayout` there clears the overlay on error paths too. A test should check four things: a failed load-more (server code, parse error, request error, no network) followed by a retry requests the same page; a successful load-more advances it; refresh failures never change `page`; and the loading view is gone after any failure.